The lazy-list item content for project rows refers to Compose runtime and Kotlin function types only through short, unclear names. The composer calls, the empty-slot marker, the function interfaces and the unit return value all appear this way. Nobody can tell at a glance which composer operation each call performs, and the class does not line up with the public Compose and Kotlin API that the neighbouring list items are moving to. The row should read and build against the real runtime types and methods, with rendering, recomposition skipping and delete-action behaviour for both modes left exactly as they are.

Right now the class extends K4.m_2, implements J4.g_2 and overrides a four-argument g. That method switches on mode. Mode 0 passes the user's id as the owner. Any other mode passes the id only when the user is a contractor, and "" otherwise. Each branch casts its arguments to androidx.compose.foundation.lazy.a_2 and w0.p_2. It fills the changed bits from composer.f and composer.d, and skips the body only when the masked value under 147 equals 146 and composer.B() is true. Otherwise it opens two groups with U, remembers a DeleteProjectAction through K and e0 against the marker w0.l_2.a, and closes the groups with p(false). It returns w4.z_2.a.

I want each of these to become the name it actually stands for. The base class and interface become Lambda and Function4, which means g turns into invoke. The scope and composer become LazyItemScope and Composer. f and d become the changed overloads, with d taking the int index. h becomes changedInstance, K becomes rememberedValue and e0 becomes updateRememberedValue. U becomes startReplaceGroup and p(false) becomes endReplaceGroup. B becomes getSkipping and P becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), the cast to J4.a_2 becomes Function0, and the return value becomes Unit.INSTANCE. The sibling items for workers, role caps and users are changing the same way, so this row should match them.

I could add a comment that maps the short names instead, or rewrite the row as a Kotlin composable. The comment leaves every call site as unclear as before. A rewrite risks changing group keys and the changed-bit handling that the runtime relies on. A one-to-one rename is the smallest step that can keep behaviour identical. So the group keys, the masks 6, 48, 147 and 146, and the DeleteProjectAction argument of 0 versus 2 all stay untouched.

A few details need care. The index check must go to changed(int), not the Object overload, so the int stays unboxed. The checks on the view model and project must stay changedInstance, and only the scope and index checks use plain changed. Each branch opens two replace groups and closes two, and that pairing has to hold after the rename. The action is still rebuilt only when a check reports a change or the slot holds the empty marker. The override has to be named invoke now. Anything that still calls g on this class would break, so callers probably need a look. The existing comments still mention composer.f, composer.B(), composer.h and w0.l_2.a, so they need a later pass to match the new names.

Other pieces move with this. The worker, role-cap and user list items get the same treatment, including Function1 for the worker detail callback and MutableState for the cap state. DashboardContent.projectProgress has to accept a Function0 and a Composer where it currently takes the short-named types. That signature probably needs checking before this builds.

A test should pin down a few things. Mode 0 hands projectProgress the user's id. Any other mode hands it the contractor's id, or "" for a non-contractor. The remembered delete action is reused across recompositions while the view model and project are unchanged, and is replaced when either changes. With changed bits that mask to 146 and the composer skipping, the body does not run, and skipToGroupEnd is called instead. Every call returns Unit.INSTANCE.